ClientConfigLambda, the shared configuration callback behind the HTTP client setup (engine timeouts, content negotiation, request timeouts, caching, response validation and the JSON builder), still extends Kotlin's internal lambda base class. It implements the Kotlin function interface and calls Kotlin's intrinsics and Unit directly. The rest of the codebase is moving to the project's own lambda, function and unit types, and this class is now out of step. It should fit the project's function abstractions while every configuration block keeps doing exactly what it does today.

ClientConfigLambda is one class that serves six client configuration blocks. The kind field, passed as the second constructor argument, chooses which block runs. Kind 0 sets the engine connect timeout to 5000 ms and the socket timeout to 10000 ms. Kind 1 registers a JSON converter with the content negotiation plugin. Kind 2 validates the timeout values and assigns them to HttpTimeoutConfig. Kind 3 sets the cache storage and limit. Kind 4 installs an HttpStatusLogger as the response validator. The default branch turns on lenient mode for the JSON builder. Each block first null-checks its receiver through Kotlin's internal Intrinsics and then returns Kotlin's Unit.INSTANCE.

The trouble is only in the types. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, while the surrounding code is being moved onto the project's own base classes and function interfaces. The composable content classes next to it are getting the same treatment: their Lambda, Function0/2/3 and MutableState references are being replaced the same way. If this class stays on the Kotlin types, it probably cannot be passed wherever a project function type is now expected, and it keeps a direct dependency that the migration is meant to remove.

I'll switch the base class to runtime.ArityLambda and implement functions.ComposableAction, which is the single-argument action interface in the project's function family. Intrinsics calls will go through runtime.Intrinsics, and every return will yield units.Unit.INSTANCE. I could keep Function1 next to the new interface, or wrap instances in an adapter. Both would leave the Kotlin dependency in place and would not match how the neighbouring classes are being converted, so a direct swap is simpler and consistent. The package names for the base class and Unit are not the same in every migrated file, so I need to confirm that the runtime and units packages I pick resolve for this module.

The logic itself must not move. The null-check messages ("$this$engine", "$this$install", "$this$Json", "contentType") stay word for word. The timeout numbers, the cache values, the HttpStatusLogger arguments and the lenient flag stay the same. The matcher selection and the registration added to plugin.registrations stay as they are. The six shared static instances and their (1, kind) constructor arguments do not change, so anything that refers to ENGINE_TIMEOUTS, CONTENT_NEGOTIATION and the others keeps working.

There are two edge cases to watch. Any caller that compares the result against kotlin.Unit.INSTANCE, or casts to it, would quietly break once the return value is the new Unit. The same goes for any call site that declares a parameter as Function1 and passes one of these instances. I still need to look through the client setup code for both patterns. The arity argument also has to mean the same thing to ArityLambda as it did to the old base class. I'll check that the new base takes it the same way.

A test should call each shared instance with a fresh config object and check the resulting fields. For example, the engine should end up with 5000 and 10000, the JSON builder should be lenient, and the content negotiation plugin should gain exactly one registration. The test should also check that the return value is units.Unit.INSTANCE. Passing null should still throw with the original parameter names. Finally, each instance should be accepted where a ComposableAction is required.